In the map details screen, the loop that reads the "shops" array calls each element a generic `jsonObject`. That makes it hard to tell apart from the outer `json` response while reading. The per-shop element should have a clear name, and behaviour should stay exactly as it is.

The loop walks the `shops` array of the response. For each non-null element it builds a `Shop`, adds it to `mObjects`, and reads `distance`. Only when that value is greater than 0 does it set a formatted distance through `Utils.formatDistance`. The element variable is named `jsonObject`, right next to the outer `json`, and a reader can easily mix the two up, for example when checking where `distance` comes from. Renaming it to `shopJson` says that it is the single shop's payload. I'm keeping the rename purely local and not pulling the loop body into a helper or changing how `Shop` is built. That way the null check, the `optInt` default of 0 and the "missing or zero leaves it unset" rule all stay identical.

The variable is scoped to the loop body, so nothing else in the file should need touching, though I'll still search for any stray reference to be sure. No behaviour changes, so no new test is strictly needed. An existing test that feeds a shop with no distance, one with 0 and one with a positive value should still pass unchanged.